In the category that splits each quote into a heading and a body, a quote whose text has no colon should appear whole, with no heading or author label. Today those labels are hidden at first, but a later styling pass on the same page makes the heading views visible again. The page then shows an empty or leftover heading above the full text, for example on a quote opened from a notification. Such quotes should keep their heading and label areas hidden while the quote text still shows.

When `QuoteFragment` builds a page in split mode, it looks for a heading in the quote text. If it finds none, it binds `authorTextTop`, `authorTextBottom`, their `Alt` partners and `splitAuthorLabelA`/`B` with `findViewById` and sets them to `GONE`. The fields stay bound after that. Later, the styling pass that sets `quoteTextRight` and the other text colours checks `authorTextTop != null` and `splitAuthorLabelA != null`. When the check passes, it hides the primary view and sets the alternate one (`authorTextTopAlt`, `splitAuthorLabelB`) to `VISIBLE`. That guard was written on the idea that these fields are only bound in the split branch, but the no-heading branch within split mode binds them too. So the guard passes, and the heading views come back on a page that should show only the whole quote.

The simplest fix that keeps the existing guards is to clear the references in the no-heading branch once the views are hidden. I set `authorTextTop`, `authorTextBottom` and `splitAuthorLabelA` to null, so the later blocks treat the page the same as normal mode. I could add a separate "has heading" flag, but the code already uses null as its signal, and matching that keeps the change small. I still need to check whether any other code reads `authorTextBottom` or `splitAuthorLabelB` outside these guards, because those fields now depend on the same null convention. I also update the two guard comments so they say the views are bound only when a heading is found.

A test should use the split category (category id "4" in preferences) and load one quote that has a heading and one without a colon, the second coming from a notification intent. On the headed page, the heading and body should split, with the heading in `author_text_top` and `author_label_split_a`. On the plain page, `author_text_top` and `author_label_split_a` should stay `GONE`, and the full text should appear in both quote views.